Opening a map link in the app only works when the link's query starts with q=<lat>,<lng>(<label>). If "q" comes after another parameter, the coordinates are misread. If the query holds an address instead of coordinates, the screen crashes while opening. Coordinates should be found wherever "q" sits in the link. A link with no point to show should simply close the screen instead of crashing.

Today `buildPointToBeShow` decodes the whole encoded query and drops its first two characters, on the assumption that the query begins with "q=". A link like "z=10&q=41.0,2.0" therefore gets parsed from the wrong text. When the value is not a <lat>,<lng> pair, for example an address, the final `Double.parseDouble` calls throw `NumberFormatException`. Nothing in `onCreate` catches it, so the activity dies before `setupMap` runs. I will read only the value of "q" with `uri.getQueryParameter("q")`. That method already isolates and decodes the parameter, so I no longer need the manual `Uri.decode` and `substring`. When "q" is missing I substitute an empty string, so that case follows the same parse-failure path as an address.

I am handling the failure in `onCreate` rather than adding validation inside the character loop. The parse already signals "no usable point" through `NumberFormatException`, so I catch it around `buildPointToBeShow`, call `finish()` and return before `setupMap`. The map then never sees unset coordinates. The comments describing the expected query and where the exception goes need updating to match. A test should cover three cases. A link with "q" after another parameter should yield the right latitude and longitude. An address-only link should finish the activity without throwing. A link with no "q" should finish as well.